LazyView's delegating methods are harder to read than they need to be. Some parameter names are vague or misleading, such as a bare "flag" and "startByte/endByte" for a bitmap column range. A couple of methods also store the resolved bitmap in a throwaway local. The wanted outcome is clearer names and simpler bodies with behaviour left exactly as it is.

LazyView is a thin wrapper over Bitmap. Every method calls resolve() and forwards to the real bitmap. The boolean on view(x, y, w, h, ...) is called "flag", which says nothing about what it does. Renaming it to "mirror" documents it, though I should check the resolved Bitmap's view to confirm that is really what it controls. column's "startByte" and "endByte" suggest a byte offset, but the arguments pass straight to resolve().column. Plain "start" and "end" claim less, so I prefer them to guessing a unit. apply() and load() each put resolve() into a local named data and use it once. Chaining the call reads the same and changes nothing, because resolve() is still called exactly once per invocation.

This is rename-and-inline work, so signatures, types and the ready assignment in load() stay as they are. Callers bind by position, so nothing else needs to change. A related rename of a "str" local to "mapName" in the refresh task goes with it. The existing tests just have to keep passing: load() still returns and records the delegate's result, and view and column still forward their arguments unchanged.